When PDF generation for an export fails to start, the user gets no feedback. The export just silently doesn't happen, and the log keeps only a bare message with no exception details. The user should see an error message, and the log should record the actual exception so failures can be diagnosed.

Right now, in PdfGenerationCallback, the catch around building and executing the PdfExportTask logs "PDF Generation failed" at info level with Timber.i. It drops the exception and tells the user nothing. It does cancel the export when the task exists, and that part stays. I'll switch to Timber.w(e, ...) so the stack trace is recorded, and show a long toast with R.string.generic_exception. That same handling is going into the settings export path and the text share consumers, so the message stays consistent.

I'm building the toast from DiaryApplication.application rather than a view or activity context. This callback only holds a ViewGroup and the task, and the activity may be gone by then. The application context avoids leaking or touching a dead activity.

One edge case is that Toast has to be shown on the main thread. This catch probably runs there, since execute() is started from here, but I should confirm that.

A test should force the task constructor or execute() to throw. It should then check that the toast appears, the warning is logged with the exception, and cancelExport still runs only when the task is non-null.